The refresh listeners implement a pull-to-refresh interface called `PullToRefreshBase.c`, with callbacks named `a()` and `b()`. A completion call on the list is named `f()`. Nobody can tell which gesture triggers which callback without tracing the code. The names should say which is the pull-down refresh, which is the pull-up load-more, and which call ends the refresh.

Right now MessageRefreshListener implements `PullToRefreshBase.c`. Its `a()` reloads messages from the first page through `loadMessages(fragment, true)`. Its `b()` asks for the next page only while the loaded list is smaller than `getTotal`. Otherwise it calls `f()` on the list view and shows a "no more messages" toast. The class comment already explains that mapping, but the method names don't. I'm giving the interface and its methods readable names: `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, and `onRefreshComplete` for the list call. Behaviour stays exactly the same. The `size() < total` comparison and the toast text are untouched.

This can't be a change to this one file. `PullToRefreshBase` itself has to declare the renamed nested interface, its methods and the completion method. Every other implementer has to move at the same time: the goods, ranking, donate and activity listeners. So do any comments that still say `a`/`b`. Other callers of `f()`, and the code that fires the callbacks, probably need the same rename and still need a look. A test should check that pull-down calls `loadMessages` with `true`. It should also check that pull-up either loads more or completes the refresh, depending on the count check.